The listener classes behind the quick player panel's bell, ring and download buttons are getting new names elsewhere in the project. This holder still refers to the old names, so it stops building. It needs to follow the new names while each button keeps doing exactly what it does today.

Right now ViewHolder binds btn_set_quickplayer_bell to a BellButtonListener, btn_set_quickplayer_ring to a RingButtonListener and btn_download_quickplayer_mp3 to a DownloadButtonListener. Each listener is constructed with the holder itself. Other files are renaming their click listeners in the same sweep, MyMusicPage's bell, ring and MP3 button listeners among them. The renamed listeners for these three buttons are more positional: first, second and third action. The fix is to point each setOnClickListener call at its renamed class and keep passing this.

I'm not rewriting these as anonymous listeners or folding them into one listener that switches on the view id. That would change structure the rest of the codebase expects, and the goal is only to keep things building. The main risk is swapping the mapping, since the new names no longer say bell, ring or download. So bell goes to the first action, ring to the second and download to the third. I still need to confirm that the renamed classes exist and take a ViewHolder in their constructors. The existing playback button wiring and the updateProgress call stay as they are. A test should click each of the three buttons and check that bell, ring and download each still trigger the same action as before.